The menu activity and the adapters that open it are full of casts that do nothing. String resource IDs are cast to int even though they already are ints. The track passed as an intent extra is cast to Parcelable, and a whole-seconds duration is cast to long. The noise makes the calls harder to read, and some builds flag these casts as warnings. Please remove the redundant casts so the code reads cleanly. The menus, dialogs, toasts, intents and duration text must behave exactly as they do today.

Right now XX_MenuActivity passes R.string constants through an explicit (int) cast when building toasts and dialogs. This happens in Toast.makeText for can_not_execute_such_operation and enter_name, and in setPositiveButton and setNegativeButton with ok and cancel on the rename, delete and remove-from-playlist dialogs. R.string fields are already int, so each cast is a no-op. The details builder also computes the duration as time / 1000 in integer arithmetic and then casts the result to long before handing it to AppUtils.formatDuration. The comment above it notes that the division truncates, and the cast does not change that.

The only real risk in dropping these casts is overload resolution, so I want to reason about each call site instead of deleting blindly. Toast.makeText and the AlertDialog.Builder button setters each have an int overload for a resource ID and a CharSequence overload. An int argument picks the int overload with or without the cast, so behaviour is identical. For formatDuration, I expect the parameter is probably long, and an int argument widens to it implicitly. However, I still need to check AppUtils for an int overload of formatDuration. If one exists, removing the cast would silently route the call elsewhere. In that case I would keep the cast or settle on one signature.

The same cleanup belongs in the places that launch the menu. PlaylistCursorAdapter, VideoGalleryAdapter and MenuActivitymain all call putExtra("EXTRA_TRACK", (Parcelable) item) or pass this.track or newTrack the same way. This is where removing the cast is not automatically neutral. Intent.putExtra has both a Parcelable overload and a Serializable overload. If VideoItem implemented both interfaces, the cast would be the only thing resolving the ambiguity, and removing it would break compilation. Before I drop it, I need to confirm that VideoItem implements Parcelable and not Serializable. Assuming it does, the plain call binds to the Parcelable overload exactly as before. The android.os.Parcelable import in those three files then becomes unused and should go too. XX_MenuActivity itself gets no import change from this.

I considered a narrower alternative of touching only the resource ID casts, since those are the ones guaranteed harmless. The Parcelable casts are the same kind of clutter, though. Leaving half of them would keep the unused-looking imports and invite the same question later, so I prefer to do the whole set together once the VideoItem check passes.

The edge cases are all about dispatch, not values. No runtime value changes, because the int passed for a resource ID is the same constant. The truncated seconds value reaches formatDuration unchanged provided there is only the long overload. The extras still travel as Parcelables under "EXTRA_TRACK", and the receiving activities should be unaffected. Nothing else about control flow moves: finish() calls, the empty-name early return and the thread for removal stay where they are.

A test has little to assert here beyond the build compiling without ambiguity errors. Still, a couple of checks are worth pinning down. One is a unit check that formatDuration gives the same string for a whole-second value passed as int as it does for the same value passed as long. The other is a round-trip test that puts a VideoItem into an Intent under "EXTRA_TRACK" and reads it back with getParcelableExtra, so any future change to VideoItem's interfaces surfaces quickly. A quick manual pass through the rename, delete and remove dialogs should confirm the ok and cancel labels and the toasts still show the right strings.